Several identifiers in the follower-tracking code are misspelled, which makes them hard to find by search and easy to misread. Examples are the relation-array constant spelled "FRIENT", the follow-back relation constant spelled "FOWING", a `curfriendsCount` field, a `followReamBeans` list and a `getInstant` accessor. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: same relation values, same queries and same screens.

In this view model, the least-likes, least-comments and least-total cases each query `FollowBean` records whose relation is in `RealmConstant.FRIENTANDFANS`, sorted ascending by likes, comments or total. The secret-admirers case uses the same array negated, keeping records with total of at least 1 sorted descending. A comment above that query also names the array. The array itself holds `FRIENDSRELATION` and `FANSRELATION`. Its name is the only thing wrong, so I rename it to `FRIENDANDFANS` and keep its contents and order. Every query here then reads the new name, and the comment is updated to match.

Because this is a rename across files, every reference has to move in the same step or the build breaks. That covers the constant declaration, `FOWINGANDBACKRELATION` becoming `FOLLOWINGANDBACKRELATION` in both places where follow-back relations are set, `curfriendsCount` in the trend fragment, and `followReamBeans` in the follower activity and its adapter wiring. `ProfileSpData.getInstant` becomes `getInstance`, so its declaration and every other caller probably need a look too. I keep the stored string values such as "18" unchanged so existing Realm data still matches. No test pins this down beyond compilation. Checking that the secret-admirers and least-* lists return the same records as before would confirm nothing changed in behaviour.